The video screens still bind their player views to an unclear type, `f_2`, and to the deprecated `SimpleExoPlayerView`. The video activities and their view bindings should all use the standard ExoPlayer `PlayerView`. That keeps the layout's player view and the code that drives it consistent across every screen.

Right now `VideoViewActivity_ViewBinding` looks up `R.id.video_player` with `Utils.findRequiredViewAsType`, passing `f_2.class`. `VideoViewActivity` declared `mExoPlayerView` as `f_2`. The other activities move to `PlayerView`, and `VideoViewActivity` itself now declares the field as `PlayerView`. If this binding keeps asking for `f_2`, the requested type and the field no longer line up, so the binding has to change at the same time.

The fix is small: swap the `app.resources.f_2` import for `com.google.android.exoplayer2.ui.PlayerView` and pass `PlayerView.class`. The "field 'mExoPlayerView'" description and the `k.j.a.c.t0.e_2` import stay as they are. I should check that the `video_player` element in the layout probably really inflates as a `PlayerView`; otherwise the binding fails with a class-cast error at runtime. A test should inflate the activity and assert that `mExoPlayerView` is a non-null `PlayerView`, and that the fullscreen on/off and volume image views still bind.